Print/PDF on the article screen unlocks and starts printing as soon as it is tapped. It should first offer the rewarded ad, and only a granted reward should unlock export. Closing the offer without a reward must print nothing and unlock nothing. Printing should also start from the hosting activity.

Today the coroutine sets printPdfActive to true on the preferences helper at once. It then calls persist() in viewModelScope on ioDispatcher and prints through a context taken from navigationManager.contextRef. Nothing ties the unlock to a reward. My plan is to route the unlock through the rewarded-ad mechanism instead, using showRewardedDialog from app.ads2. The in-memory step becomes changeAwardAmount(0, 3) and the persisted step becomes grantRewardedAccess(3). I keep the write in the ViewModel's scope, as the existing comment describes, so it outlives the fragment. The old pair of a boolean flag plus a separate persist call has no notion of an award amount, so I won't extend it. The reference to DetailFragment moves to an import alias as DetailInfoFragment, and R is needed for the dialog's resources.

For the print context I switch to navigationManager.activityRef, cast to Context?. PrintManager is probably best obtained from an activity. The null check stays, so a released activity still means nothing prints. The test should check that the offer dialog appears when the print menu item is used. It should also check that dismissing the offer starts no print job and grants no access.